In the wiki list screen, each wiki row should show when that wiki was written, the way other list rows show a post's time. Today the row either leaves its creation-time label empty or does not fill it from the wiki's own data. Users scanning the list cannot tell recent handbooks from stale ones. The wanted result is that every row shows the wiki's update time, formatted like timestamps elsewhere in the app.

An existing test checks that the list screen renders wiki titles: after signing in, it waits until "Safety handbook" and "Store opening" both show on the screen. The row layout has a `post_created_at` TextView, but the time shown there probably does not come from the wiki's `updated_at` field that the server returns, so the label is blank or wrong. The fix belongs in the code that binds a wiki into its row: take the wiki's `updated_at`, parse it as a long, and format it with `TimeUtility.formatTimeOfByUserDate`. That keeps it in line with how other timestamps are formatted, and avoids a separate date formatter just for wikis. I still need to check where the wiki model parses the server response, and whether `updated_at` arrives as a number or a string. The test reads it through `String.valueOf` for that reason. A missing or empty value should leave the label empty, not crash on parsing.

The new test adds a wiki through `CompanyStore`, keeps the `updated_at` the fake server returns, opens the list from the menu, and waits until the title shows. It then reaches the first row via `BaseWikiListFragment.getBinding().wikiRecycler`. It checks that `post_created_at` shows exactly the formatted string for that value. This ties the label to the server field, not to the time the screen was built.